In the filter chip adapter, the close-button handlers for both the search screen and the page screen store the looked-up chip position in a local named `position1`. The name says nothing and reads like a leftover. It should be renamed so the intent is clear: it is the chip's position at click time, not the bound position. Behaviour must not change.

Both click listeners, the one using `searchFragment` and the one using `pageFragment`, do the same thing. They call `findPosition(filterItem.filter)`, skip when the result is -1, switch on the filter to reset the matching fragment field, and then pass that index to `removeItem`. The comment above the first handler already explains why the lookup happens at click time: earlier removals shift positions, so the bound position may be stale. The local `position1` hides that idea. It also looks like it exists only to avoid clashing with a `position` parameter in the enclosing bind method. I plan to call it `currentPosition` so it sits next to that stale bound position and clearly means "where the chip is right now."

The rename is purely local to each lambda. I need to change the declaration, the -1 check and the `removeItem` call in both handlers, and nothing else. The switch bodies, the `loadResults(1)` / `loadPage(1)` reloads and the empty-list `hideFilterBar` check stay as they are. I still need to confirm that no other variable called `currentPosition` is in scope in the bind method, or the lambdas will fail to compile. No new test is needed beyond the existing behaviour. If one exists, it should still show that removing chips out of order removes the right chip and that a second tap on an already-removed chip does nothing.